When a share has an image URL, opening the share panel freezes the UI. The image is loaded at 100x100 synchronously on the main thread, so the app stays stuck until the download finishes or fails. On a slow network this can mean a long hang, or even an ANR. The panel should still get the bitmap, or fall back to the URL when loading fails, but the main thread must not block while that happens.

Today the share-building method checks `share.getImageUrl()`. When it is not blank, the method calls `ImageManager.loadImageSync` with an `ImageSize(100, 100)` right in the middle of configuring `oks`. If that returns null it sets the image URL, otherwise it calls `setViewToShare(bitmap)`. The method then goes on configuring `oks` and finally calls `oks.show(MyApplication.getInstance())`, all on the calling thread, which is the main thread. The blocking call is the only source of the stall.

I want to keep the synchronous loader and the same null-fallback rule, but run them off the UI thread. In the image-URL branch I'll leave only a comment. Then, at the very end, I'll start a worker thread that loads the bitmap and posts back through a `Handler` on `Looper.getMainLooper()`, which applies either `setImageUrl` or `setViewToShare` and then calls `show`. Moving the load to the end means every other setting on `oks` is already in place before the post runs. Setting the bitmap and showing the panel stay on the main thread, because the SDK's UI side probably expects that. When there is no image URL, `show` is still called directly, so that path behaves as before.

There is a tradeoff: the panel now appears only after the load finishes, so a slow image still delays the panel, but the UI stays responsive meanwhile. A test should cover both cases, a null load result giving the URL fallback and a bitmap load calling `setViewToShare`, and check that `show` runs on the main looper.